The CMT and BMT container interceptor tests each carry their own copy of the same teardown cleanup: roll back any transaction a test left on the thread and clear the thread's Xid. Each also has its own client-transaction helper. These copies can drift apart. I want one shared version in the test support code that both tests use.

Right now ContainerCMTInterceptorTest and ContainerBMTInterceptorTest both end each test the same way. They call tm.suspend(). If the suspended transaction is still STATUS_ACTIVE they roll it back, and then they call TxAssociation.setXid(null). Both also have a clientTx() that begins on tm and returns tm.getTransaction(). SeenTx already holds shared transaction-manager setup for these tests, so it is the natural home for both pieces. I'm adding a static clear(Current) and a static begin(Current) there.

I keep each test's private clientTx() as a thin wrapper rather than inlining the call everywhere, so call sites in the tests stay unchanged. The cleanup logic should stay exactly as it is now. That means only an ACTIVE leftover gets rolled back; one in any other state is just suspended, and the Xid is cleared either way. Once moved, the BMT test no longer needs its Status import. SeenTx gains one. The existing tests passing unchanged is the check.